BarPage's recompose restart in NavTabsKt is still a standalone lambda. It should go through the shared ComposableLambda3 dispatcher as kind 1, like the other kinds. Then that kind's body stops sitting unused in the waiting holder, and restarts for the bar page recompose through one path.

Today ComposableLambda3Waiting.case1 holds the kind-1 body, which calls NavTabsKt.BarPage with flag, second (as Function0), first (as ComposableLambdaImpl), the composer, and updateChangedFlags(391). ComposableLambda3.invoke only has a comment that kind 1 waits there. NavTabsKt.BarPage, in turn, registers its restart through scope.updateScope with an inline lambda that calls BarPage with updateChangedFlags(changed | 1). So nothing builds kind 1 yet, and the parked body is dead code.

Now that NavTabsKt is being brought in, I move the case body into ComposableLambda3.invoke as case 1 and delete case1 from the waiting class. I also make BarPage pass new ComposableLambda3(shownWhen, showAccountBar, content, changed, (byte) 1) to updateScope. That is what lets the dispatcher replace the inline lambda. The catch is flags: the constant 391 is not the old changed | 1. I need to check that this matches what BarPage's callers actually pass, and that the constructor maps its arguments to flag, second and first in that order. A test should recompose BarPage and confirm the restart calls it with the captured values and the expected changed flags.